A manual interface address does not survive later edits to the network. If I set a router's port towards a switch to 192.168.10.1 and then add another device behind that switch, the address can be lost, and the per-subnet usage counts drift, so a subnet may look free or busy when it is not. Parallel links also go wrong: every extra slot takes its gateway and its device-properties address from the first link to the same neighbour, and an nrdevice hands out addresses differently from a router. Manual addresses should stay put, and per-subnet accounting should stay exact through adds and removals.

Today the per-subnet counters in currIpArray, currIprouterArray and currIpArraynon5G are bumped in addNewIpToInterface for every slot, manual or not, and always at assigningIP's subnet. A manual address in another subnet is therefore charged to whatever subnet the walk happens to be in. Releases in the link-removal path and in unVisitLinks subtract 2 at the address stored on one side only, on the assumption that both ends hold automatic addresses in that subnet. When one end is manual, or the two ends differ, the counts drift. A counter of 0 means the subnet is free, so drift directly changes which subnets get reused.

The second problem is in setManualIp. It marks the slot visited and stores the address, but it never sets the manual flag in getLinkManualIpMap. Once something un-visits the link and the walk reassigns it, and adding a link probably does exactly that, addNewIpToInterface sees an automatic slot and overwrites the address. That is the case in the task: the router port set to 192.168.10.1 is lost after a second device joins the switch.

My fix makes counting symmetric and per end. addNewIpToInterface counts only inside the non-manual branch. A new private releaseIp subtracts 1 at the address stored on one end and skips manual slots. Both removal paths call it once per end instead of subtracting 2. In unVisitLinks, the far end is released only when its slot exists and is still visited, which guards against double releases during the recursive walk. The L3 switch loop also skips counting for manual ports while still marking them visited. setManualIp sets the manual flag, and if the slot was already visited it first releases the automatic count at the old address, so switching a slot to manual does not leave a stale count behind. I keep a symmetric increment and release rather than recomputing counters from scratch, because the existing structure is built around incremental counts. In the link-removal path I call releaseIp for both ends without a visited check. I should still confirm that both ends are always assigned there before relying on that.

Parallel links need their own fixes. The Router and nrdevice branches check the manual flag and read the gateway at index 0 whatever slot i is being handled, so they should use i. The nrdevice branch also does not advance assigningIP after giving a Device neighbour an address, so the next slot starts on an address that is already taken. It should increment after the device end, as the Router path does, and its comment needs updating to say it is handled the same way as Router. In addIpAddToDeviceProperties, ++ipIndex sits after the loop, so every interface facing des gets the first address. Moving the increment into the loop gives the addresses in slot order.

Comments change with the behaviour. The counter doc should say a release subtracts 1 per end holding an automatic address. The addNewIpToInterface doc should say manual addresses are not counted. The L3 switch comment should say the counter is bumped once per automatic port.

A test should reproduce the reported case under a non-5G network name, restoring Global.networkName afterwards. It builds a router, a switch and two devices, links the router to the switch and the switch to the first device, sets the router's port to 192.168.10.1, then links the second device. It should assert that getIpAddress still returns 192.168.10.1. Later tests could pin down that removing a link with one manual end returns the subnet counter to 0.